Creating a calendar fails, or the server gets a broken request, when the calendar name contains characters such as "&" or "<". The name goes into the MKCALENDAR XML body exactly as the user typed it. Any name the user can type should work and keep its exact text. Separately, the start of the event time-range query ends in "Z" but carries the device's local clock time. Users away from UTC get the sync window shifted by their offset. The start should be the real UTC instant. The doc comment on the multiget method also names the wrong source for the hrefs.

Right now the calendar-query REPORT builds its time-range start from a Calendar made with Calendar.getInstance(). It sets that Calendar to fromDate and formats it with "yyyyMMdd'T'kkmmss'Z'". The format probably reads the Calendar's own field values, so the digits are local wall-clock time, yet the literal 'Z' tells the server they are UTC. On any device not set to UTC, the server receives a start that is off by the zone offset. Events near the start of the window can then be missed or included by mistake.

The fix is to build that Calendar with TimeZone.getTimeZone("UTC"). Then the fields match the 'Z' suffix, and the pattern and the DateFormat call stay as they are. I could also move to a SimpleDateFormat with its own time zone set. But giving the existing formatting a UTC Calendar is the smallest change that makes the text honest. This needs the java.util.TimeZone import. fromDate is an epoch millisecond value, which has no zone, so setTimeInMillis needs no change.

In makeCalendar, the MKCALENDAR body is a String.format template. newCalendarName goes straight into the A:displayname element. The comment above it says the name is "inserted as given". A name with "&" or "<" produces XML the server cannot parse, and the request fails in a way that looks like a server error. I will add a small private static escapeXml helper that replaces &, <, >, " and ' with their entities. The order matters: "&" has to be replaced first, or the ampersands of the entities just written would be escaped a second time. I considered building the whole body with a DOM serializer, but every other request in this class uses format strings. An escaped string argument keeps makeCalendar consistent with the rest and easy to read. Quotes are escaped too, so the helper would also be correct in an attribute, though here it only fills element text.

The symbolic color and color code also fill an attribute and element text, and the timezone text comes from IcsConverter. The user does not type those, so I leave them as they are. I will update the comment so it says the name is escaped and the color codes are not. Whether the IcsConverter output can ever hold a bare "&" or "<" still needs a separate look.

The Javadoc on getCalendarEventListByHref says the hrefs come from getCategories. The method actually reads them from getUid, because CalendarEventHandler stores the href there. I will correct the comment so nobody reads or writes categories expecting hrefs. The code itself does not change.

Tests should pin down three things. First, with a fixed fromDate and the default zone set to something far from UTC, the REPORT body's start attribute should equal the UTC rendering of that instant. Second, a calendar name such as Tom & Jerry <home> "x" 'y' should reach the MKCALENDAR body as well-formed XML whose displayname parses back to the exact original string. Third, a name that is already escaped, like "&amp;", should come out as "&amp;amp;". That shows the escaping runs exactly once and in the right order. A plain ASCII name and an empty name should pass through unchanged.